The connection manager dialog and its URI export dialog still call the old title and window-settings setters. The shared dialog base now provides a single title setter and a bounds-key setter. These call sites need to move to the current API so the code compiles and the windows keep their titles and remembered bounds.

ConnectionManagerDialog sets its title through setDialogTitle("Connection Manager") and its settings prefix through setSettingsId("ConnectionManagerWindow_"). Its export action calls dlg.setDialogTitle("Export URI") on ConnectionUriExportDialog. The base dialog API is being unified under setTitle and setBoundsKey, and the sibling classes are moving over the same way. ConnectionExportDialog, ImportDialog, ProgressTrackerDialog and SqlConnectionManagerWindow all switch to setTitle. SqlConnectionManagerWindow also switches its prefix setter to setBoundsKey. The old names are probably gone, so this file will not compile until it follows.

The fix is a straight rename, and the key string stays "ConnectionManagerWindow_". Changing that string would lose the window sizes users have already saved. I should confirm that ConnectionUriExportDialog inherits setTitle from the shared base dialog and does not declare a conflicting one.

A quick check would open the manager and the export URI dialog. Each should show its expected title, and the manager should reopen at the size it last had.